The full-screen video adapter has fallen out of step with the rest of the ad module. It still imports the string decoder, ad event and report manager from old package paths, and it uses the old report model and activity-stack helper. It also overrides method names that its base class and interfaces no longer declare. The sibling splash, native and reward adapters have already moved to the shared bean and utility packages, so this adapter no longer builds with them. It should compile and behave the same on the shared packages and the current callback and interface names.

Right now `FullVideoAdapter` pulls `StringDecoder`, `AdEvent` and `AdReportManager` from `app.codec`, `app.event` and `app.report`. It builds its report object with `AdReport.create(slot, 5, getSource())` from an `adsdk.core.open.api` model. It gets the top activity through `ActivityStack.getInstance().getTopActivity()`. The sibling adapters now import `codec.StringDecoder`, `tracking.AdEvent`, `report.AdReportManager` and `com.app.adsdk.data.bean.AdActionReport`. So this file points at packages the module no longer keeps together, and that is why it breaks. I'll move the imports to the same places the siblings use. I'll swap the report construction to `AdActionReport.create` and keep the same arguments, including the type code 5. The top-activity lookup becomes `ActivityUtils.getTopActivity()`.

The harder part is the overrides. `showAd` and `fail` both carry `@Override`, so the supertype they come from must have renamed them. The interstitial wrapper beside this one already renamed `onLoadError` to `notifyError`, which strongly suggests the shared contract now uses `notifyError`, and `bindAd` in place of `showAd`. I'll confirm in `AdTracker` and the requester interface that those are the declared names with matching parameter lists before relying on it. Renaming the method and leaving the callers alone would not compile. So every internal call also has to become `notifyError`: the load-failure callback, `onVideoError`, and the not-ready branch of `bindAd`. Each keeps the 11500 code and the same listener.

`invokeLoadCallback` is typed against `LogBootstrap.AdManager2.AdEventListener` and calls `onEvent()`. The listener type now lives at `controller.AdController.AdEventListener`, and the method to call on it is `dismiss()`. That is more than a rename in spirit. I still need to check that `dismiss` really is the method the controller expects this notification to land on, since it fires at the start of `bindAd`. The null guard on `adController` stays as it is.

There are edge cases to watch. `ActivityUtils.getTopActivity()` may return null when no activity is resumed. That value goes straight into `OverlayHelper.buildParams`, so I'll check that helper copes with null the way it presumably did before. The `bindAd` branch order stays as it is: it shows through `ad.showFullAd(getActivity())` only when `ad` is non-null and `isReady()`, and otherwise it reports an error. The encoded string arguments to `StringDecoder.decode` are left untouched. Other files in the module that call `showAd` or `fail` on this adapter, or that build it, probably need the same renames. I'll search for them rather than assume.

For tests, the first bar is that the module compiles alongside the other adapters. Beyond that, a test should check three things. `bindAd` with a ready ad calls `showFullAd` and invokes the controller listener's `dismiss` once. `bindAd` with a null or unready ad routes to `notifyError` with code 11500 and the given listener. Both the load-failure path and `onVideoError` end up in `notifyError` with 11500. It is also worth pinning that the report object is created with type 5, so this adapter's reports are not mixed up with the reward (4) or splash (3) adapters.